When someone types into the school or graduation-year dropdown in the account info profile screen, the list narrows to the matching entries. Tapping one of them records a different entry than the one tapped. The same mismatch shows up in the state dropdowns on other profile pages. Picking an entry from a filtered list should save exactly what was tapped.

The school and graduation-year listeners treat the click position as an index into the full backing data, `schoolsList.get(i)` and `graduationYearOptions[i]`. For an AutoCompleteTextView, though, the position points into the adapter's current, possibly filtered, list. After typing, position 0 can be any matching school, not the first school overall. The "Other" check `i == schoolsList.size()-1` has the same flaw, so the other-school field can be shown or hidden wrongly. The fix is to ask the AdapterView for the item at that position and cast it, to `School` or to `String`. "Other" is then detected by comparing the picked item with the last element of `schoolsList`, which relies on "Other" being appended last, as the existing comment says. I could keep the indices and map them back through the adapter, but `getItemAtPosition` is simpler and stays correct whether or not a filter is active.

The state listeners in the contact and practice fragments share the pattern and need the same change. A test should pin this down. It should type a prefix, tap a filtered entry, and check which school, year or state gets saved. It should also check that the other-school field shows when "Other" is picked from a filtered list.